The flag that tracks podcast playback is named `coolbro` in both the research list adapter and the research details screen. The name says nothing about what it means, and it hides the fact that the play button's logic branches on it. Please give it a name that says it is true while a podcast is playing, in both places, with no change in behaviour.

Both classes keep a `coolbro` boolean next to a shared `mediaPlayer`. In the adapter it is set true when a row builds a new MediaPlayer and shows the pause icon. It is set false after stop, release and nulling, with the icon reset on `playingHolder`. Together with `playingHolder == holder` it decides `stopOnly`. The details activity branches on it the same way between stopping and starting. The comment above the adapter's field already describes it as "true while a podcast is playing", and the activity's as true while a player exists and the pause icon is shown, so the name is the only thing that fails to say it. I'm renaming it to `isPlaying`, which matches the comments. A bigger option would be deriving state from `mediaPlayer != null` or `mediaPlayer.isPlaying()`. I'm rejecting that here because the flag is set before the stream is prepared, on purpose, so a failing setDataSource still leads to the stop branch. `isPlaying()` would behave differently during preparation.

The rename has to cover every read and write in both classes, including the adapter's explanatory comment that names the field. Both fields have default (package) access, so anything else in the package that reads them probably needs a check too. Nothing should change at runtime. An existing test of play, stop and switch rows should pass unchanged. It should confirm that a second tap on the same row stops playback and that a tap on another row moves playback to that row.